The auth endpoints in AuthApi still return the older `reactive.Deferred` type, while the rest of the networking layer is moving to `kotlinx.coroutines.Deferred`. The anonymous, incognito, conditional and client logins and the session refresh are all affected. Mixing the two types means callers and the API clients built on these interfaces disagree about what they get back. Every AuthApi method should return the coroutines Deferred, so that auth code lines up with the other API interfaces and their clients. Paths and request and response types stay unchanged.

AuthApi declares five endpoints, each annotated with a `ValueAnnotationE` path. They are `loginAnonymous` and `loginIncognito`, which both take AnonymousLoginRequest, plus `refreshSession`, `loginConditional` (the only one returning ConditionalAuthResponse) and `loginClient`. All of them return `reactive.Deferred`, which comes from an import. SimpleAuthApi and EventsApi are being switched to `kotlinx.coroutines.Deferred`, and so are the clients that implement services on top of them. Leaving AuthApi on the old type would make it the odd one out.

I drop the `reactive.Deferred` import and write the return type fully qualified as `kotlinx.coroutines.Deferred`. This matches what the sibling interfaces do, so the swap is mechanical, and it avoids any clash in files that still import reactive types such as `DeferredSource`. The annotations, paths, parameter annotations and generic arguments stay exactly as they are. Only the outer return type changes.

Whatever client implements services over AuthApi probably chains these calls through `flatMap` and `Mapper`, the way SimpleAuthClient does. That code still needs a look to confirm it compiles and behaves the same with the new type, and so do any callers of `refreshSession` inside the session refresher. A test should check three things. Each AuthApi method exposes `kotlinx.coroutines.Deferred`. Each one keeps its path string. `loginConditional` still resolves to ConditionalAuthResponse while the others resolve to SignInResponse.